When any of the date fields (purchase date, valid-from, valid-until or redeem date) is missing, the prepaid service object comes back from a parcel with every later field shifted or corrupted. Every date field should round-trip reliably, with a missing date read back as empty.

In writeToParcel each date is written through toIsoString() inside its own try/catch. The comment there says this is so one failure does not skip the remaining writes. The catch blocks are empty, though. When a date is null, or its conversion throws, nothing goes into the parcel for that field. readFromParcel probably reads a fixed sequence of strings, so a skipped slot shifts every later read by one. Then validFrom can pick up validUntil's value, and the last read runs off the end.

The fix is to write a null string in each catch, so every field always takes exactly one slot. I could instead check for null before calling toIsoString(), but that would not cover other exceptions from the conversion. Keeping the per-field try/catch and adding a placeholder write keeps the current structure. I still need to check that readFromParcel accepts a null string and leaves that date unset rather than trying to parse it. A test should parcel an object with, say, validFrom null and the other dates set, then confirm each date comes back in the right field and the null stays null.